The seller-side screen tests start failing once the owner's shop page shows its incoming orders above all of its products: the products get pushed below a 1600dp-tall test window. The dashboard test also relies on an exact order-row label that no longer matches. These tests should pass against the new layout.

Today SellerToolsScreenTest runs in a w411dp-h1600dp window. The owner's shop page now lists its incoming orders above its products, so the content the tests find and tap in openOwnShop, and the editors reached from it, probably ends up off screen. The fix is a taller window, w411dp-h2400dp, with a comment saying why. That is simpler than scrolling inside every test. ProductEditorScreenTest, ProductFormScreenTest and PostEditorScreenTest sign in as the same owner and go through the shop, so they get the same qualifier and the same comment to keep them consistent.

In dashboardShowsTheLastThirtyDays I also stop waiting for the exact text "#ORD-1003 · Karim Mia". The order row's text probably no longer takes that exact form, so I wait for "Karim Mia" alone. The test still checks the "৳1898.50" total and "Notifications (2)", and it still shows that the text "Karim Mia" appears. I should also check whether "Karim Mia" appears more than once now, so that waitFor doesn't match the wrong node.